The discount check service no longer builds against the APIs it depends on. Its calls into the campaign operation, the disabled-discount builder, the monitoring helper and the campaign time state use method names those classes do not provide. Several RxJava chains also call single-letter methods on `Single` that are not part of RxJava's public API. I want the class to compile against the current versions of these dependencies, with every check (expired or disabled discounts, goods removal, batch goods, goods updates, pay-timeout campaigns) behaving exactly as it does now, so that the checkout and ordering flows keep working.

Today this service builds each check as a reactive chain. It asks `DealOperations.getCampaignOperation()` for disabled discount details or an apply result, hops onto `ThreadUtils2.getScheduler()`, takes the first emission, and then maps that value to a `CheckResult`, sometimes after showing a confirm dialog. The campaign operation calls are `checkDisabledDiscounts`, `checkRemovedGoods`, `checkBatchGoods` and `checkUpdatedGoods`. Each result is then passed to `.b(...)`. The disabled-discount chain also calls `.d(...)` with a `Consumer<Throwable>`. It is unclear what `.b` and `.d` are meant to be, and neither is a public method on `io.reactivex.Single`. From how they are used, `.b` takes a `Function<T, SingleSource<CheckResult>>`, which is `flatMap`, and `.d` takes an error consumer, which is `doOnError`.

The same kind of mismatch shows up elsewhere. `DisabledDiscountBuilder` is driven through `afterOrderTO`, `afterOrder`, `beforeOrder`, `beforeOrderTO` and `build`. `MonitorHelper` is called through `reportInfo` and `reportError`. The time state from `CampaignTimeStateFactory` is asked for `buildChangeParam`. The collaborators probably expose these operations now as `getDisabledDetailsByOrder`, `getDisabledDetailsByMode`, `getDisabledDetails`, `applyDiscountToGoods`, the `setCurrent…`/`setOriginal…`/`getDisabledDiscounts` builder methods, `reportDiscountChange`, `reportDiscountError` and `buildChangeParamByIds`. I still need to check each signature against the parameters passed here: order id, remove count or weight map, goods type with count map and goods list, order with changed goods, and order with campaign id list.

I will fix this by renaming the calls in this one file. I could add compatibility aliases in the campaign operation, builder and helper classes instead, but that spreads old names across shared classes and leaves the invalid `.b`/`.d` calls unfixed. Those have to become `flatMap` and `doOnError` whatever else I do.

The renames must not change behaviour, and a few details matter. The disabled-discount check keeps `firstOrError`, so an empty source still errors instead of passing. The goods checks keep `first(Collections.emptyList())` or `first(new DiscountApplyResult())`, so an empty source still falls back to a default. The `subscribeOn(Schedulers.io())` and `observeOn` placement stays as it is. The `doOnError` consumer keeps its rule of not reporting errors that have no message. In the builder chain I have to map the names correctly: "after" becomes "current" and "before" becomes "original". The current order TO and order come from `getAfterChangeOrder`, and the original ones from `getBeforeChangeOrder`. If I swap these, the code compiles but reports the wrong discounts as disabled. The pay-timeout path still reports its cost with the same message text and `buildMap("cost", …)` argument. Its error path still calls the reporting method with the request built from `CampaignDiscountReq.Builder`, the code 3000 and the throwable, and it still falls back to a `CheckCampaignTimeoutResult` with both flags false.

No other files should need to change, provided the renamed methods already exist with matching signatures. I still have to check that `DiscountCheckFunction` satisfies `flatMap`'s function type, and that `buildChangeParamByIds` still accepts a list of campaign ids.

Tests should first confirm that the class compiles. Beyond that, they should pin down that the disabled-discount check passes with (true, true) on an empty list and errors on an empty source, and that the goods-removal and batch checks pass without a dialog when no detail is visible. The goods-change check should emit a pass for an empty detail list and use the current/original orders the right way round. The pay-timeout check should resume with the false/false result when an exception is thrown.